The Monster field named `extra` actually holds the odds that a hit landing outside player state 8 makes an idle, player-facing monster switch to state 2. The name says nothing, so every boss's tuning reads as a magic number. It should be named for that purpose, with behaviour unchanged.

In GrievGuard's hit handler, outside player state 8, the only reaction is a roll: if the monster faces the player, `level.random.nextInt() % extra == 0`, and it is in state 0, it moves to state 2. The constructor sets `extra` to 2, and the comment talks in terms of "extra 2". Nothing in the name ties it to that roll. I'm renaming it to `counterOdds` so the constructor setting and the check read together.

This is a plain rename, so the field in Monster and every subclass that sets or reads it must change together: GrievGuard, GeneralGrievous, Tyrannus, Hero and Shooter. Otherwise the build breaks. The comments that mention "extra 2" need the new name too. Values, the modulo check and the state conditions stay the same, so this should need no new test. The check is that everything still compiles and that each boss still reaches state 2 at the same rate. A search for any remaining `extra` reference is worth doing.